The step service has no test covering what happens when it is destroyed and started again while the app process stays alive. In that case today's count should carry on from the steps already stored for the day, not restart from zero or count the sensor's whole reading again. Separately, the test that expects a low count after a short walk breaks when an earlier test in the same process has already stored steps for today. I want the restart behaviour pinned down, and that test made independent of whatever the process's database already holds.

The existing tests start a StepService through StepDevice, walk, and read stepCount or the stored total for today. One of them ends by sending ACTION_TIME_TICK, which stores steps for the day. Robolectric shares the database within a process, so a later test can find today's row already filled. The test that walks 40 and asserts stepCount < 100 relies on the day starting empty. When that is not true it fails for a reason that has nothing to do with what it checks. I clear only today's steps at its start by calling stepDao().delete for today's formatted date. The DAO call suspends, so from Java I wrap it in BuildersKt.runBlocking with EmptyCoroutineContext. Deleting one day is narrower than wiping the database, and it states plainly what the test needs.

The new test covers the watchdog case. First I walk to 800, tick, settle, and read the stored total, asserting it is above zero so the rest means something. Then I call onDestroy on the first service and build a fresh one with Robolectric.buildService, create and startCommand. The first sensor reading of 900 after the restart should only set a baseline. The next reading of 950 should add exactly 50, so the test asserts stepCount equals stored + 50. An off-by-baseline bug would show up as the 100 steps from 800 to 900 being counted. A reload bug would show up as the count starting from zero instead of the stored total.

I still need to check whether the service code handles this as it stands. It has to seed stepCount from today's stored value and set its baseline on the first reading after start. If it does not, that code changes along with the test. Settling before walking gives the service time to finish loading the day before readings arrive.